The NSD discovery code does not agree with itself. The discovery class, its Kotlin resolve listener and its Java discovery listener each use different names for the owner class, the state type and the resolve-queue fields, so the module does not build. Discovery needs one consistent, public class name.

Today the class that wraps NsdManager discovery is an internal class called NamiNsdSdk. NsdResolveListener takes a NamiNsdSdk owner and uses busy and a bare pending and callback on resolveQueue. NsdDiscoveryListener, in Java, expects an NsdServiceDiscovery, builds DiscoverState and calls an unclear trySend_JP2dKIU. It also casts the callback to a Callback type. Because the three pieces disagree, nothing links. I will settle on one name, NsdDiscovery, and make it public so the Java listener and outside callers can reach it cleanly. I prefer this to keeping one of the existing names, since neither matches the other listener.

Changing the class name also means changing the this@ labels in discover(). The resolve listener moves to isWorking, with explicit casts to LinkedList and a function type. The Java listener uses NsdDiscoverState, Function1 and a sendState helper. That helper, and the exact resolveQueue declaration, still need a look so that everything matches. The reused-listener issue is noted in the comment and stays out of scope here. A test should collect discover() and check that STARTED, FOUND and RESOLVED arrive in one flow. It should also check that queued services resolve one after another.